The list-item binding classes, this language card among them, extend a base class with a cryptic name and call its members by one-letter names: u, z, x, o, r, v, s. Nobody reading a card binding can tell which call maps views, which sets the root tag, which schedules a rebind, or which override runs the bindings. One sibling binding even extends a different base class. All these bindings should sit on the standard data-binding base class and use its documented method names, with behaviour left exactly as it is. That makes them readable and keeps them consistent with each other.

LocalizedCardBinding currently extends h_2. Its public constructor fills the view slots through h_2.u(view, 3, null). The private constructor tags the root with z(view), sets mDirtyFlags to 2 and calls x(). It overrides o() for the binding pass, r() to report pending work while mDirtyFlags is non-zero, and v(...) returning false since nothing is observed. The static inflate goes through h_2.s. From how they are used, these names line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and inflateInternal, and the argument lists match.

I'm switching the superclass to androidx.databinding.ViewDataBinding and renaming each call and override to its ViewDataBinding counterpart. The 3-slot count, the initial flag of 2 and the layout passed to inflate stay the same. I'd rather do this than keep a local alias or wrapper with readable names. A wrapper would add one more layer without removing the odd one, and every binding here already has the same shape. The same pass needs to cover IconTitleBinding (which currently extends DataBindingBase), IconButtonBinding, AppInfoBinding and ToolbarProgressBindingImpl. In the last one, A(0, ...) becomes updateLiveDataRegistration, and the comments and Javadoc that mention x() or v() get reworded to the new names. I should still check for anything else that references h_2 or DataBindingBase, and whether those classes can then be removed.

The main risk is an override that no longer matches a superclass method. With @Override in place, the compiler catches that. A quick test should inflate item_view_language, set a LanguageData model and execute pending bindings. It should then check that the title and icon are populated, that the stroke colour marks the card whose langKey matches the device's primary language, and that hasPendingBindings is false afterwards.